AgreementSubmittedFragment still uses the old session class and base-fragment package, and still carries the old name for its empty view hook. The rest of the trading screens already use the consolidated session and base classes. It needs to match so the module compiles consistently again.

This fragment still imports TradingSession from api and BaseTradeFragment from base. getUserEmail reads the first- and second-auth responses from TradingSession.INSTANCE. It prefers the first-auth email, then the second-auth one, and falls back to "--". The empty onHidden override also uses a hook name the shared base no longer seems to declare. The other fragments are moving to AppSession and kyc.BaseTradeFragment, and their lifecycle hooks are becoming initViews, resumeChildren and pauseChildren. This file probably no longer compiles against the reworked base.

I'll follow the same consolidation and not keep a compatibility alias. The goal is one session singleton. I'll point the imports at AppSession and kyc.BaseTradeFragment, and switch getUserEmail to AppSession.INSTANCE, keeping the same accessors and fallback order. I'll also rename onHidden to initViews and keep its body empty. That holds only if the new base declares initViews for this role, which still needs a look. A test should check the email preference order, including both auth responses being null.